On the charity-enterprise item list, switching the sort option quickly or scrolling while a sort change is in flight can mix results. A slow response from an earlier sort can arrive late and overwrite or append into the list for the newly chosen sort. A failed "load more" request also leaves the page counter advanced, so the failed page is skipped on retry. The list should show only the current sort's data, and a failed page should be requested again.

At the moment requestData builds a URL from mShopId, mSort and p and fires an OkGo GET. onSuccess always parses the body into AixinTuijianMoreBean and updates the list, whatever sort was active when the request was sent. onError only calls super. When isClear is true (a fresh load, probably triggered by a sort change), older in-flight requests can still land afterwards and corrupt the list. The paging counter p is probably incremented by the caller before a load-more, so a failure leaves it one page ahead.

I'll keep a generation counter, mSortSeq, and bump it on each clearing request. Each callback captures seq and reqPage, and onSuccess returns early when seq no longer matches. I prefer this to cancelling by OkGo tag because it doesn't depend on cancellation timing and costs one int. In onError I roll p back to reqPage-1, but only for a load-more (not isClear), only if no newer sort has started, and only if p still equals reqPage, so a later request's page isn't clobbered. I still need to check whether isClear is final or captured correctly inside the anonymous class. Tests should cover a stale success being ignored after a sort switch, and a load-more failure resetting p.